Page-view tracking is split across two analytics wrappers, each with its own method names. The message page and the other fragments should all report page start and end through the shared EventLogger, so reporting stays consistent and one duplicate wrapper can go.

MessageFragment reports its "消息" page through Analytics.trackPageStart and trackPageEnd. It starts the page in setUserVisibleHint when the fragment becomes visible, ends it when the fragment is hidden, and ends it again in onPause if getUserVisibleHint is still true. Other fragments, such as NearByFragment, UserCenterFragment and AppointShowFragment, use a different Analytics class with onPageStart and onPageEnd. MomentFeedFragment uses the same trackPageStart wrapper as this fragment. Everything is moving to com.belnonor.ciyuanbi.log.EventLogger, whose onPageStart and onPageEnd names match the second style.

The start and end names must stay paired, so I keep the literal "消息" in all three calls. I leave the visibility and onPause logic alone and only swap the import and the three call sites. I am not adding a local helper or keeping the old wrapper as a pass-through, because other fragments call EventLogger directly. The old Analytics classes probably lose their last callers after this and still need a look before removal. A test should check that showing, hiding and pausing the page produce matched EventLogger start and end calls for "消息".